The native-backed callbacks in MainActivity, used for the auto-close timer, the gamepad key-down and key-up handlers, and the error dialog's button, have opaque names like _lambda$onCreate$1. These names do not say what each method does. Readers have to trace the field wiring to understand them. Each method should get a name that states its purpose, and behaviour should stay exactly the same.

Four private native methods are declared today: a static one for the auto-close timeout, two instance methods taking an int for pad key down and key up, and a static one for the error dialog click. The fields autoClose, onPadKeyDown, onPadKeyUp and onErrorClick hold method references or a lambda that forward to them. The method names follow a pattern whose meaning is unclear and which hides their roles. I plan to rename each one after what it does: closeOnTimeout, padKeyDown, padKeyUp and closeOnError. The static and instance modifiers and the int parameters stay the same. I also want the comment above the fields to describe the methods rather than lambdas.

A rename is enough here. Inlining real lambdas is not possible because the bodies live in native code. The bigger risk is binding. The static block binds the native implementations, and if that binding matches methods by name, the native side has to register them under the new names. Otherwise the first timer tick, pad event or dialog click would fail with an UnsatisfiedLinkError. That registration still needs a look, and it probably needs a matching update. A test should run each of the four paths and confirm it reaches native code without a link error.